The settle filter screen still uses the old ResultListener callback, while the filter screen and other controllers now use the base library's MapCallback to pass results back as a map. The settle filter needs to use that same contract. Any target implementing it should be able to open the screen and, on save, get the edited filter copy under the key "filter". Until then it does not line up with its callers and may fail to build or to deliver its result.

Right now SettleFilterController implements ResultListener. Both constructors bound the target as T extends Controller & ResultListener. On save, submitFilter puts this.filterModel into a HashMap under "filter", casts getTargetController() to ResultListener and calls onResult(map), then pops itself. FilterController is moving to MapCallback, and other controllers are switching their imports to the util package. So a target written against the new callback type would no longer satisfy this screen's constructor bound.

I could bridge the two types or keep ResultListener on this class alone. I'd rather rename every use in step. The constructor bound is the only compile-time guarantee behind the cast in submitFilter. If the bound and the cast named different types, the code would still compile, but it would throw ClassCastException only when the user taps save. So the import, the implements clause, both generic bounds, the cast and the javadoc that explains the cast all have to name MapCallback. The BundleBuilder import here already points at the util package, so it stays as is. The class also implements the callback itself, probably to receive results from screens it opens. Its own onResult override needs a look to make sure it matches MapCallback's method signature.

Every caller that constructs SettleFilterController has to implement MapCallback now, and I still need to check those call sites. A restored controller gets its target back from the router, not through the constructor, so the cast still depends on the target's real type. A test should open the screen from a MapCallback target, tap save, and check that the target gets exactly one onResult with the edited copy under "filter", not the original model.